When the app starts on a phone, MainActivity should show a splash screen in the app's splash theme before the React Native root view appears. Today nothing checks this, and the screens test only looks at the root view. I want the splash dialog to show at startup in SplashTheme, and I want a test to keep it that way.

The screens test opens MainActivity and checks that the first child of the content view is an RNGestureHandlerEnabledRootView for the "Belsavo" module. It says nothing about a splash. I want MainActivity to put up a Dialog themed with SplashTheme when it starts, the way a splash-screen library usually does, while the React root view still fills the content view. Other files probably need changes too: MainActivity's onCreate and the theme resources. Those still need a look.

In the test I will reach the dialog through Robolectric's ShadowDialog.getLatestDialog() instead of reaching into MainActivity internals, so the test only sees what a user would see. It should check that the dialog isShowing and that its context, cast to ContextThemeWrapper, has getThemeResId equal to com.belsavo.R.style.SplashTheme. This also catches a splash that shows in the wrong theme. The existing root-view checks stay, so the splash must not replace the React content.